Across the app, LiveData observers and calls still use unreadable short names: the observer interface is androidx.lifecycle.t_2 with a callback named h, and values are published through j and k. Readers cannot tell what these do. This file and the other files that use them should read with the standard lifecycle names, and behaviour should stay the same.

ObserverAdapter implements t_2 and overrides h(Object event). It switches on kind and casts target to the type that kind expects. In the trending callback it publishes the item with feedViewModel.trendingItem.j(...). These are the lifecycle Observer and LiveData members under unclear names. I will rename them in place: t_2 becomes Observer, h becomes onChanged, and j becomes setValue. I am not splitting the adapter into one class per kind. That would be a larger change, and the kind/target pairing documented in the class comment has to stay exactly as it is.

The rename has to land everywhere at once. The interface change breaks every implementer and caller, so it covers ResultHandler, CallbackDispatcher, PositionObserver, StateHandler and the fragments and activities that call e/j/k/d. Those become observe, setValue, postValue and getValue. Keeping j as setValue and k as postValue matters, because setValue delivers the value at once on the calling main thread while postValue posts it to the main thread from any thread.

The raw Observer type stays raw, as t_2 was. A test should still show that an ObserverAdapter registered through observe receives onChanged with the same kind dispatch as before.